Several screens pass bare magic numbers to Android view APIs. The popup menus call showAsDropDown with a literal 5 for gravity, and AppLockActivity builds layout params from literals such as -1, -2 and 17. Readers have to decode these values by hand, and it is easy to get them wrong. Replace them with the named framework constants so the intent is readable and behaviour stays the same.

In LockAppListActivity the overflow popup is shown with showAsDropDown(v, xoff, yoff, 5). Here xoff is the negative measured width of the content view and yoff is 4 dp. The literal 5 is the value of Gravity.RIGHT, so I can swap in the named constant and add the android.view.Gravity import. That keeps the anchoring identical. Gravity.END would be the RTL-aware alternative, but it is a different value and would change placement on right-to-left layouts. I'll keep this a pure readability change and not alter behaviour.

The same pattern appears in KeyboardActivity and AppLockActivity, and I'll make the same swap there. AppLockActivity also uses -1, -2 and 17 in its layout params, which become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. KeyboardActivity's startActivityForResult uses a hardcoded 101. That call should probably go through getRequestCode(), and I still need to check that this returns the value its onActivityResult expects. Since the values are unchanged, no new test is needed. A quick manual check should confirm that each popup still drops down at the same spot.